The package screen test for liking a voice package currently logs a user in before tapping like. The like should work with no one logged in, with the server's count rising from N to N+1 and back to N. The test should pin that down rather than hide it behind a login.

Today openPlayAndLike seeds a package with 7 likes and opens it. It checks that a tap plays the voice. Then it calls StandIn.login before clicking praiseImg. After that it waits for praiseTimes to read 8 and reads likesNum from the server object. Because of the login, the test only proves that liking works for a signed-in user. The logged-out path, which is likely the common one, goes untested. I'll drop the login and say in the test comment that the like runs logged out.

The rest of the flow stays as it is: the count should go to 8 on screen and on the server, then back on a second tap. If the like code still requires a session, this test will fail. So whether the activity's like handler and the server rules accept anonymous updates still needs a look. The other tests in this batch, such as the blank collect name and the recorder failure, are separate tightenings of the same kind.